The hawkodile mob does not behave properly in game. It picks targets but never actually attacks them. Its hurt and death sounds are silent. It takes fall damage it shouldn't. One of its boolean overrides always reports true even though the mob does nothing there.

Fix the hawkodile so that it:
- closes in and strikes the creature it is targeting,
- plays the standard hurt and death sounds,
- ignores fall damage,
- stops claiming that work was done when it wasn't.

The related custom mobs have the same problems and need the same fixes.

Right now the hawkodile's task list has swimming at priority 0 and wander and look-idle tasks at higher numbers. The class imports the hurt-by and nearest-attackable target classes, so it probably does acquire targets. Nothing in its own task list ever moves it toward a target or hits it, though. So a target gets set and the mob just keeps wandering. The fix is to register EntityAIAttackMelee at priority 1, at speed 1.0D and with useLongMemory set to false. That lets it run just after swimming and outrank the wander task.

The hurt and death sounds are looked up in SoundEvent.field_187505_a by the names "game.neutral.hurt" and "game.neutral.die". Those don't look like keys the current registry knows, so the lookup probably comes back empty and the mob makes no sound. I'll switch them to "entity.generic.hurt" and "entity.generic.death". I'm keeping the registry lookup instead of reaching for sound constants, so this class matches the other mob classes that need the same change.

The fall override builds coordinates and then hands off to super.func_180430_e, which is exactly where the damage gets applied. Dropping that super call makes falls harmless while keeping the override in place. The final boolean override does nothing except compute i, j, k and return true. That reports the action as handled even though nothing happened, so it should return false. Which vanilla behaviour that false lets through still needs a look.

The brock, masterFrown and eagleator classes get the same sound, fall, return-value and attack-task edits, and unikitty gets the sound, fall and return-value edits. A test should check that a targeted hawkodile approaches and damages its target, that both sound lookups resolve to non-null values, that a long fall leaves its health unchanged, and that the boolean override returns false.